In the cat wallpaper grid, the pull-to-refresh spinner keeps spinning after some responses come back: when a page arrives with results, and when the response cannot be parsed. The loading flag also stays set, so later refreshes or paging may be blocked. Both paths should clear the spinner and the loading state.

In the response handler, a non-empty page builds the StaticGridAdapter (only when isLiveWallpaper is false and arrayList2 is non-empty) and then returns without another fetch. Nothing on that path touches catGridViewActivity.swipeRefresh or isLoading, so the indicator and the flag stay as they were. The same is true of the outer catch that handles a response that cannot be parsed: it swallows the exception and returns with no retry, leaving the activity looking busy. The empty-page path retries with the next endpoint, up to four times. How it finally settles after the last retry still needs a look.

I'll call swipeRefresh.setRefreshing(false) and clear isLoading just before each of those two early returns. I won't do it in the inner try blocks, because their exceptions are caught, so the reset must happen after them. The comment about the empty list no longer holds, so it should just say no adapter is installed. A test should feed a non-empty response, an empty mode list, and malformed JSON, and check that the spinner stops and isLoading becomes false each time.